The subtitle list is set up in more than one place, and the content description still null-checks a list every constructor already provides. That redundancy obscures where the list comes from. The list should be set up in one place only, with no defensive guard.

Today the no-argument constructor of BratetixContent assigns a fresh Vector<SubtitleInfo> to mSubtitles. The description builder still tests mSubtitles != null before checking size(), with a comment calling the null check only a guard. That guard hides the real contract, which is that the list always exists. I plan to drop the constructor assignment and the null test, keeping only the size() > 0 condition. I am assuming the field gets its empty list where it is declared, but I still need to confirm that, because otherwise this becomes a null dereference.

The other constructors also need a look. None of them should set mSubtitles to null or depend on the removed assignment. The "Subtitle (ko, en)" output and the rule that leaves the line out when there are no subtitles stay the same, so I keep that comment and drop only the guard note. A test should build content with each constructor and check two things: with no subtitles, the description has no "Subtitle (" line, and with subtitles "ko" and "en", it lists both codes.